The like and unlike requests in ShowLikeDelegate, which fire when a user taps like on a show in the exhibited report list, still go through the older ApiCallback and its subscribe entry point. The sibling like delegates for lessons and videos are moving to the ApiCallback2 style at the same time. This one should match them, so the list keeps working, builds, and handles likes the same way everywhere.

Today ShowLikeDelegate toggles the show's like state. It rebinds the PublisherView at once, then sends ShowApi.deleteLike2(id), or postLike2 with meta.showMeta?.id defaulting to 0L. Each request is sent through subscribe, with the activity from BaseExhibitedReportListActivity.getYtkActivity and an anonymous ApiCallback<Void>. That callback's onFinish calls super and then clears the keep-screen-on flag through setKeepScreenOnFlag(activity, false). The Lesson, Video and LikeToggle delegates are switching to ApiCallback2, and for their ShowApi calls the Lesson and Video ones use call instead of subscribe. I want this delegate on the same contract.

I'll import ApiCallback2 aliased as ApiCallback, as the sibling delegates do. That keeps the anonymous objects and their onFinish overrides unchanged, so only the import and the two subscribe sites need edits. Renaming every use would work too, but it adds noise and drifts from the other delegates. One thing I still need to check is that ApiCallback2 is an open class with a no-arg constructor and an overridable onFinish, and whether other callback methods in this file override anything it lacks. A test should pin down that a like and an unlike each fire the right ShowApi request, and that onFinish still clears the keep-screen-on flag after both success and failure.